Record event actions are compared against bare integers all over the reporting code: 0 for insert, 1 for remove, 2 for change, 3 for a field update, 4 for a move. That makes buffers, switch statements and listeners hard to read, and their correctness depends on comments that can drift from the code. Every place that inspects a record event's action should refer to the named meaning rather than a magic number, with no change in behaviour.

In this no-delay record buffer, the merge logic treats action 1 as a removal. When a record is already present and a partial update arrives, the update's field values are applied only if the pending action is not 1. A new record is copied into an RPTDefaultRecord unless the action is 1. When an entry is already buffered, a remove (1) arriving after an insert (0) drops the entry entirely. An insert (0) arriving after a remove (1) becomes a change (2). The logic is correct, but a reader has to know the numbering to follow it, and the sibling RPTConcurrentRecordBuffer repeats the same code with the same literals.

I plan to use the action constants on RPTRecordEvent: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED, plus UPDATED and MOVED where other files need them. I will not add a private set of constants to each class, because a single definition is what keeps the producers and consumers of events in agreement. The change itself is mechanical, but only if those constants really equal 0, 1, 2, 3 and 4, and that still needs a check. In the switch statements the constants must be compile-time constants, or the cases will not compile. The other buffer, the builders and the listeners get the same treatment. Files that do not already import RPTRecordEvent need the import. I will use the existing buffer tests to confirm nothing changes. Those tests should cover remove after insert cancelling the entry, insert after remove yielding a change, and updates being ignored for a pending removal.